On the forgot-password screen, the new password the user types ends up in the query string of two requests: the one that sets the password and the automatic login that follows it. Passwords in URLs tend to end up in server access logs, proxy logs and anywhere else URLs get recorded, which we don't want. Both requests should send the password in the request body instead. The user ID, token and phone number can stay in the URL. From the user's side, nothing should look different: setting the password and then being logged in should still work.

Right now the click handler builds the setpassword URL from the user_id and login_token in shared prefs and appends the trimmed text of etxt_forget_pwd_value as a password parameter. It then runs RegisterPwdTask, whose doInBackground calls ProtUtil.getJsonString(params[0]). That is probably a plain GET. When that result succeeds, onPostExecute builds an applogin URL from the launching intent's user_phone plus the same password, and LoginAsyncTask fetches it the same way. So the password appears in both URLs, encoded by encodeParam but otherwise plain.

The fix is to keep the non-secret parameters in the URL and move the password into a POST body. The project already pulls in xUtils, and ProtUtil has a postMethod taking a URL and RequestParams. I'll use those rather than writing a new HTTP helper. Each task will receive the password as a second execute argument, put it into a RequestParams with addBodyParameter("password", ...), and call ProtUtil.postMethod. I'm deliberately not moving userid, token and phone into the body as well. The server may still expect those as query parameters, and keeping them where they are limits the change to the one value that matters. Whether the server endpoints actually read password from a form body on POST still needs confirming on the backend side.

Both tasks now read params[1], so every execute call must pass two arguments. The two call sites are the click handler and RegisterPwdTask's success branch. RegisterPwdTask's success branch still re-reads the EditText for LoginAsyncTask at the moment RegisterPwdTask finishes, as before. If the user edits the field in between, the login could use a different value than the one that was set. That behaviour stays unchanged. The trimming stays the same as well.

A test should check that neither request URL contains "password=". It should also check that each request is a POST whose body carries password with the trimmed field value, and that the set-then-login flow still reaches is_success = true against a server that accepts body parameters.